The web view screen has no test for file uploads. When a page asks to pick a file, the activity should open a chooser and send the picked image back to the page's callback. Nothing checks this today, so a break in that round trip would go unnoticed. A regression test for it is wanted.

The test class already drives the activity through Robolectric. It starts it with `start(new Intent())`, gets the `X5WebView` through `webView(activity)`, and checks toasts, finishing and game events. Nothing covers `onShowFileChooser` on the web view's chrome client. That path matters because the activity has to launch a picker for a result and then send the returned `Uri` back to the value callback. I am only adding a test, and I expect the production code to handle this already. I will confirm that against the activity's chrome client and its result handling.

The test calls `onShowFileChooser` with a lambda callback that collects the values into a list, and passes null for the chooser params. That means the code must not dereference the params; I need to check this. Next I take the next started-for-result intent from `shadowOf(activity)`, and feed back `RESULT_OK` with a content image `Uri` as the data. Finally I assert that the callback received exactly that one `Uri`. I need imports for `ArrayList`, `Arrays` and `List`.